The shipped-assets test checks fixed sprite names, such as the HUD icons, against what is in assets/. It does not cover the names the HUD builds while the game runs. These include the reward-fly strips for exp, gold, silver, fame and elements, the digit glyphs for mine digs and stat gains, and the quest list's collapse and expand picture. If one of those files is renamed or left out of the build, nothing catches it until a player triggers that effect. The test suite should drive these HUD paths against the real shipped assets, so that a missing name fails the build.

Today ShippedAssetsTest opens assets/ through the program's own loaders and asserts on names that are known in advance, for example looping over "partner", "bag", "skill" and the other icons with hasSprite. That works for literal names. HudEffects and QuickTaskPanel, however, probably build sprite names at run time from a money kind, a digit, a stat id or a toggle state. No fixed list in the test can mirror them without copying that composition logic, and such a copy would drift out of step with the real code.

So I want to exercise the real components against LocalAssets and let them resolve names the way the game does. If a lookup fails, it should surface as a test error. I build a HudEffects from UiAssets over LocalAssets, with HeadlessUi.skin() for the skin. GameDataRepository and HudEffects.Targets get stubs from HeadlessUi.stub, since only the asset lookups matter here. I call place(1250, 650), then showMoney for kinds 35, 37, 38, 39 and 41, which the comment names as exp, gold, silver, fame and elements. I then step act for 72 frames of 1/24 s, so the out, fly and in strips all play and land. The assertion that only one child remains, the bag flash, shows that the sequences ran to completion and were not dropped part way. Without that check, an early exit could hide a missing name.

Next I cover the glyph paths. showCrystals(1234567890) uses every digit 0 through 9. showGains with ATTACK, DEFENCE, SPEED and BATTLE_RATING covers each stat head and the "+" sign. Finally I construct a QuickTaskPanel with stubbed MissionUseCase, GameDataRepository and TaskNavUseCase and a no-op callback, then call setCollapsed(true) and setCollapsed(false) so both pictures get resolved.

This relies on HeadlessUi offering skin() and a generic stub(), and on the stubs returning harmless defaults. Whether HudEffects.Targets is reachable from the test needs a look. I also need to confirm that a missing sprite actually throws rather than quietly giving null; otherwise these calls pass vacuously. The file needs new imports for List, StatGain and the HUD and use-case types.